The list callbacks for booking scorers and grounds, past and live matches, and shops drive their adapters through methods with one-letter names: c(), t(), s(), b(true), and several overloads of a(...). The same name a(...) means replace the data, append data, attach a load-more listener, or mark the end of paging, depending only on the argument types. This makes the paging logic hard to read and easy to get wrong. The callbacks should call the adapters through descriptive method names that say what each call does, with no change to loading, refresh or error behaviour.

Right now the ground-list callback handles paging and refresh with opaque adapter calls. On failure with refresh set, it clears the adapter's c() list, calls notifyDataSetChanged, and clears the fragment's scorer list. If rows remain, it calls t(). On the first successful page it builds a BookGroundAdapter, calls b(true), sets the match label to "Scored", attaches the adapter to the RecyclerView, and calls a(fragment, recyclerView). If the response has no page info, it calls a(true). Later pages either replace everything when refresh is set (clear, notify, refill the list, then a(list) and b(true)) or append through a((Collection) list) followed by s(). A nextPage of 0 leads to a(true). At the end, an empty c() shows error_book_ground. The past-matches, live-matches and shops callbacks follow the same pattern with the same calls.

The trouble is not the behaviour. It is that nobody can tell what these calls do without opening the adapter. The worst case is a(...): a(List) replaces the data, a(Collection) appends, a(boolean) ends load-more, and a(listener, recyclerView) registers the load-more listener. The append call only reaches the right overload because of the explicit (Collection<BookGroundModel>) cast. A future edit that drops that cast would quietly turn an append into a replace.

So I am mapping each call to the name of the operation it performs. c() becomes getData(). t() becomes loadMoreFail(). s() becomes loadMoreComplete(). b(true) becomes setEnableLoadMore(true). The two-argument a becomes setOnLoadMoreListener. a(true) becomes loadMoreEnd(true). a(list) becomes setNewData. The cast a(...) becomes addData. I am keeping this a pure rename at every call site instead of restructuring the duplicated clear/refill blocks or folding the callbacks into a shared helper. That refactor is tempting given how similar the four callbacks are, but mixing it in would make it hard to confirm that nothing changed. The casts on addData can stay; they are harmless and keep the argument type explicit.

I am leaving RecyclerView's own a(...), which adds the item click listeners in the other callbacks, alone. It belongs to the view, not the adapter. Each adapter method needs checking: the descriptive name must point to the same implementation the short name did, especially which a overload each site resolved to before. In the ground callback's failure path, one check still reads c().size() > 0 before calling loadMoreFail. That call needs a look to confirm it still resolves and means the same as getData(). Several comments still refer to a(true), and the shops comment refers to c(). I should update them so they match the new names.

The same renaming has to happen in the past-matches, live-matches and shops callbacks, and in whatever other callbacks use these adapters. I also need to confirm that the adapter classes involved (BookGroundAdapter, MatchCardAdapter, CricketShopsAdapter, and any others) expose the descriptive methods. This is probably through a shared base adapter.

Tests should pin behaviour, not names. A failed refresh leaves both the adapter data and the fragment list empty, and shows the error empty view. A failure without refresh keeps earlier rows and signals a failed load-more. A first page with no page info ends load-more. A later page with nextPage 0 ends load-more. A refresh page replaces the rows instead of adding to them. A non-refresh page appends and completes the load-more.